The fragment helpers in the base activity (replace, add, remove, show, hide and pop) call fragment-transaction and fragment-manager methods through unclear single-letter names such as b, a, c, d and f. Nobody can tell at a glance what each call does, and the code probably does not build against the support library's public API. The helpers should read and behave as the standard operations they are meant to be, so subclasses can rely on them and maintainers can follow the back-stack logic.

Today each helper opens a transaction from getSupportFragmentManager().beginTransaction() and then calls opaque methods. The no-argument b() ends every transaction, so it is clearly the commit. The one-string a(tag) follows each placement, so it is the back-stack push. The three-argument b(id, fragment, tag) in replaceFragment and a(id, fragment, tag) in addFragment are replace and add. The single-fragment c, d and b in remove, show and hide are remove, show and hide. popFragment calls f() on the manager when getBackStackEntryCount() is greater than 1 and otherwise calls finish(), so f() is the pop. The letter b does three different jobs depending on its arguments, and that is what makes the file so hard to read.

I plan to swap each call for its named equivalent: replace, add, addToBackStack, remove, show, hide, commit and popBackStack. I will keep everything else as it is. The tag stays the fragment's simple class name, the same name goes on the back stack, AppInfo.requireNonNull still guards every entry point, and the "greater than 1, else finish" rule is unchanged. I am choosing plain commit over commitAllowingStateLoss, and the asynchronous popBackStack over popBackStackImmediate, because changing either would quietly change timing or state-loss behaviour for every subclass. That would be a separate decision.

The method signatures stay the same, so subclasses need no edits, though other classes that call these managers probably deserve a look for the same kind of names. A test should check three things. After replaceFragment or addFragment, the back stack gains an entry and the fragment can be found by its simple-name tag. hideFragment and showFragment toggle isHidden. popFragment pops when there is more than one entry and finishes the activity when there is one.